Several fragment members injectors refer to the dagger-android child-fragment injector through unclear one-letter names: `dagger.android.e` for the provider's type and `dagger.android.support.d` for the static call that sets the child fragment injector. These probably do not match the library's public API, so the injectors are hard to read and may not resolve against the dagger-android version the project uses. The injectors should refer to the library's own dispatching-injector type and the support fragment's members-injector helper by their real names, and keep the same injection order and behaviour.

Each affected injector, including `MemoLeftMenuFragmentInjector`, keeps a `Provider<e<Fragment>>` for `childFragmentInjectorProvider`. It accepts that provider in both its constructor and its static `create` factory. In `injectMembers` it first calls `d.injectChildFragmentInjector(instance, ...)`. After that the memo injector hands out the base-fragment dump, the menu-tree dump, and finally the presenter. The names `e` and `d` are unclear. From how they are used, they stand for the dispatching Android injector over support `Fragment` and the support `DaggerFragment` members injector. I read them that way because the provider's value goes straight into the child-fragment injection hook.

The fix is to name them outright: `DispatchingAndroidInjector<Fragment>` as the provider's generic type, and `DaggerFragment_MembersInjector.injectChildFragmentInjector` for the first injection step. I am not wrapping or aliasing the odd names. Adding a local shim would keep the confusion alive and add one more class that has to track the library. Most of these files use imports, so I swap the imports. `ChatGeneralFragment_MembersInjector` uses fully qualified names inline, so there I change them in place and leave its style as it is. The field, the constructor parameter and the `create` parameter all carry the same type, so all three have to change together. A mismatch between them would not compile. The order in `injectMembers` stays as it is: the child fragment injector comes first, before the base and subclass fields, as the class comments describe.

The same pattern repeats across the calendar, chat, mail composition and memo injectors. Other injectors probably need the same edit, so I still need to search the project for any remaining `dagger.android.e` or `dagger.android.support.d`. Callers of `create` pass providers typed the old way, and they probably need updating too. A test should build the memo left-menu fragment's injector with stub providers. It should check that the injector sets the child fragment injector, and that the presenter arrives after the dump fields.